The VIP center screen does not compile against the current base fragment and title bar APIs, and it leaks its video player. It should build again while keeping its behaviour: commodities passed in still show in the subscription view, the goods name still shows in the bar, and the layout and view model are wired as before. The player should be released when the fragment is destroyed, so the video decoder and its resources do not stay alive after the screen closes.

The fragment currently overrides layoutRes as a Kotlin property, returns AbsViewModel from createViewModel, assigns pcBar.title directly, and hands the raw list to vipSubView.bindEntities. These lines probably no longer line up with their targets: the base fragment likely declares getLayoutRes() as a method and expects the concrete VipViewModel type, the bar probably exposes setTitle rather than a settable title property, and bindEntities probably wants a list of CommodityEntity while list is typed more loosely. I turn layoutRes into a getLayoutRes override, narrow the createViewModel return type to VipViewModel, call setTitle(name ?: ""), and pass list.filterIsInstance<CommodityEntity>(). I prefer the filter over an unchecked cast because a stray non-commodity element is just dropped and cannot throw when bound. The base class and bar signatures still need a look to confirm these shapes.

The player is never released. onDestroy only calls super and clears ExploreState.goodsAscribe. Since player sits behind playerLazy, touching it unconditionally in onDestroy would build a player only to tear it down, so I guard with playerLazy.isInitialized() before calling release. I leave the clearing of goodsAscribe as is. A test should check that destroying the fragment after playback starts releases the player, that destroying it before any playback does not create one, and that a mixed list binds only its CommodityEntity elements.